Scanning a still photo whose only barcode comes back without raw bytes currently produces no callback at all. The caller never gets a success or a failure and is left waiting. A photo scan that yields no usable barcode should report a failure with the message "no barcode found". Video frames should keep their current behaviour.

In the handler's loop, a barcode with null `rawBytes` is skipped with `continue`. The comment there says such codes simply drop out later because only non-empty content is added. Empty `rawBytes`, by contrast, already fails the scan. So for a photo holding only a null-`rawBytes` code, the collected result is probably empty, and the results branch never fires. Nothing else follows it, so the callback is silent. The existing test confirms this by expecting an empty list for damaged-qr.png.

Failing inside the loop at the null check would be wrong, because another barcode in the same image might still be good. Instead, I'll add an `else` to the branch that delivers results and call `onScanFailure("no barcode found")` there. It will be guarded by `!isVideoFrame`, because an empty camera frame is routine and must not end a continuous scan. I'll reword the comment at the null check to match. The test should expect exactly "failure: no barcode found" for damaged-qr.png.